Offline course downloads can end up broken while the app reports them as fine. When extracting the downloaded archive fails, the error is logged and skipped, the archive is deleted anyway, and the server is still told the course is downloaded. Downloading the same course a second time can skip extraction entirely. The zip file, its entry streams and several DownloadManager cursors are also left open. Extraction should stop on the first failure, keep the archive, and skip the server update. Every new download should be extracted, and these resources should always be released.

Right now `processFiles` opens a `ZipFile`, walks its entries and calls `unzipEntry` for each one. Each call sits in a try/catch that only prints the stack trace, so a failing entry is skipped and the loop moves on. After the loop the archive is deleted, and the `ZipFile` is never closed. In the background task that calls it, an `IOException` from `processFiles` is also only printed, and execution falls through to `getCourseReportAndUpdateDownloadStatus(courseId)`. The comment there says so outright. A half-extracted course can therefore be reported to the server as downloaded while the archive that could have been retried is gone.

I'll have the per-entry catch rethrow, wrapped in an `IOException` so the `throws IOException` signature still holds. That exception also escapes before `zipFile.delete()`, so a failed extraction leaves the archive on disk. I'll wrap the work in try/finally so the `ZipFile` closes on both outcomes. In the caller I'll return "false" from the catch instead of falling through, so the server update runs only after extraction succeeds. I still need to check that the task's result handler treats "false" as a failure and does not read it as some other status. Keeping the old skip-and-continue behaviour but not deleting the archive would still report success to the server, so stopping at the first failure is the simpler and more honest choice.

Inside `unzipEntry`, the streams are closed only when `CopyStream` returns normally. I'll nest try/finally blocks so the output stream and the buffered input stream are closed even when copying throws. The containment comparison also needs tightening. A plain `startsWith(canonicalPath)` accepts any path that shares the leading characters, for example a sibling folder whose name starts with the same characters. For directories I'll accept the output folder itself or anything under `canonicalPath + File.separator`. For files only the separator form counts, because a file can't be the output folder itself.

The duplicate-success guard in `onDownloadSuccess` compares against `updateInProgressCourseId`. It exists because the completion broadcast and `refreshList` can both report the same success. However, the marker is only cleared by that second report. If the course is downloaded again and only one report arrives, the marker still holds the id, so the next real success for that course just clears it and skips extraction. Resetting `updateInProgressCourseId` in `onDownLoadStart` ties the guard to one download rather than one course id. I'll update the comment to say "per download".

Two cursors leak. In the completion receiver, the zero-row branch returns without closing `c`, so I'll close it at the start of that branch. In `getErrorMessage`, every `return "error"` inside the switch leaves the cursor open, so I'll wrap the non-null path in try/finally. The comments that currently say the cursor is not closed need to change to match.

Tests should pin down the following. An archive with an unreadable entry makes `processFiles` throw, leaves the archive file in place, and causes no server status update. An entry whose canonical path only shares a prefix with the output folder is rejected, while a directory entry resolving to the output folder itself is accepted. Downloading the same course twice runs extraction both times. A duplicate success report for a single download still extracts only once. Cursor closing is harder to assert, but a fake DownloadManager that returns a trackable cursor could confirm that `close` is called for each reason code from 1006 to 1009 and on the empty-row path.